The settings object exposes the server address under several different names, such as baseUrl and apiUrl, and other fields are named inconsistently as well. The history screen should build its page address from the same single server address field that every other screen uses, so that it stays consistent.

HistoryFragment currently reads getAppState().baseUrl in two places. One is the shouldOverrideUrlLoading check, which keeps getHistory.php links inside the WebView and hands every other link to an ACTION_VIEW intent. The other is the initial loadUrl, which appends the language and timezone parameters. The settings are being consolidated into one class, AppConfig, where the address lives in serverUrl. ArticleListFragment and StoreActivity are moving from apiUrl to serverUrl at the same time, so baseUrl will no longer exist. Adding an alias field would keep the duplication that this rename is meant to remove, so I will point both uses at serverUrl directly.

Both call sites must change together. If only one changes, the override check would stop matching the page it just loaded, and the history page would open in an external browser. AppConfig notes that serverUrl holds an encrypted value until MainActivity.onCreate replaces it with the plain address. This fragment probably runs after that point, but the ordering is worth a look. A test should confirm that the history page loads inside the WebView and that external links still open an intent.